Several view-model modules import androidx ViewModel under the opaque alias a1_2, and at least one imports StateBundler as IntentExtractor. Readers can't tell what type the init hooks take. Refer to these types by their real names so the modules read plainly, with no change in behaviour.

In CorpBusinessViewModelModule, androidx.lifecycle.ViewModel is imported as a1_2. That alias appears in the initFunction parameter type, Function1<a1_2, Unit>, and in the no-op EmptyInitFunction object. The alias name is unclear and says nothing about the type, so anyone reading the init hook has to scroll up to the imports to learn it takes a ViewModel. The same alias shows up in the other DI modules (HistoryViewModelProvider, SelectAccountModule, BottomSheetTelreVikModule and others). SelectAccountModule also aliases StateBundler as IntentExtractor, so I'll drop that alias too.

The fix is just to import ViewModel directly and use that name. It shouldn't collide with anything, since BaseViewModel is a different name. This is a type-level rename only, so signatures, defaults and behaviour stay identical. Callers that pass lambdas should be unaffected. No new test is needed beyond compiling, and the existing factory tests should still pass.